When a user adds an extra expense row with a lowercase label such as "snacks", its amount is saved under the label exactly as typed, while the label is shown capitalised. Stored amounts should use the same capitalised name that is displayed, so that extras are saved and read back consistently whatever case the user types.

In the loop over the extra rows in OutGoingFragment, each row's label comes from extras_tv and its amount from extras_edit_text, with a blank amount treated as 0. The amount goes into cv_for_daily under the raw label. A StringBuilder then upper-cases the first character, and cv_for_label maps the raw label to that capitalised form. The value's key and the display name therefore differ whenever the first letter is typed in lowercase. Other code probably expects the capitalised name as the daily column, so a lowercase entry likely lands in the wrong place or is lost.

The smallest fix is to build the capitalised string first and store db_value in cv_for_daily under it. The charAt(0) call still relies on the add dialog refusing blank labels. total still adds every row. One side effect is that "car" and "Car" now share the same daily key, so the later row overwrites the earlier one. cv_for_label keeps the raw label as its key, and code that joins the two maps still needs a look. The comment must be updated to match. A test should check that a lowercase label stores its amount under the capitalised key and that the total still counts every row.